When a member's filter is opened from a group's settings, the main screen's bar shows a title naming the group and that member. On a normal phone-sized screen, that single line sits in the narrow space between the bar's buttons. It gets cut off with an ellipsis, so it reads like "Frontdesk -…" and the member's name is lost. The title should show in full, member's name included, on a typical phone screen. Otherwise the user cannot tell whose tickets the list is filtered to. This should be guarded by the existing group-settings test.

The current test for a member's filter creates a group named "Desk", picks it on the main screen and opens vic's filter from the group settings. It then waits until the text_second_tab_search title contains "vic" and has a nonzero height. That check is too weak. It passes even when the text is ellipsized, and with a short group name like "Desk" the line probably fits anyway. The test also runs at Robolectric's default screen size and default graphics mode, where text layout may not reflect real measurement. So the truncation a user sees on a phone never appears in the test.

I want the test to reproduce the real condition first. I'll switch the class to GraphicsMode NATIVE so text is measured with real fonts. On this one test I'll pin a realistic phone configuration, w411dp-h891dp-xxhdpi. I'll also rename the group to "Frontdesk", which is long enough that the combined "group - member" title overflows the narrow slot between the buttons. The group name has to change in both places, the create call and the pick on the main screen. The comment already explains the earlier bug, where the label stood below hidden labels and was 0 px tall. I'll add a note about this new one, the line cut to "Frontdesk -…".

The assertions should check the title's Layout directly, not its text, because getText still returns the full string even when the display is ellipsized. I'll assert that the last line's ellipsis count is zero, and that its bottom is at or above the view's height, so a wrapped second line isn't clipped. After that, the layout itself needs to give the title room or let it wrap. That fix belongs outside this test and still needs a look.